Across the MVP activities and fragments, every call into the presenter is wrapped in a cast like `(presenter as WelcomePresenter?)`, even though the base class already carries the presenter type as a generic parameter. The casts add noise and make the welcome screen's token-expiry logic hard to read. The calls should read as plain typed presenter calls with the same behaviour.

In WelcomeActivity, `onCreate` and the token-expiry branch reach the presenter through `(presenter as WelcomePresenter?)?.` before calling `loadLoginConfig`, `refreshToken` or `showLogin`. The class is declared as `MvpActivity<WelcomeView, WelcomePresenter>`, so `presenter` is probably already typed as a nullable `WelcomePresenter`, which would make the cast redundant. I'm dropping it and keeping the safe calls. The `isRefreshing` expression still needs a refresh token and a non-null presenter before `refreshToken()` runs and yields true, and otherwise `?: false`. The else branch still falls back to `sendDelayedMessage(1000, 3000L)` when the presenter is null. That holds because `showLogin()` probably returns Unit, so the elvis fires only when the presenter is null. I'm keeping that meaning as it is.

The same cleanup belongs in the sibling screens that use the cast, like DataHubActivity, MembersManagementActivity, FaceRegisterInputActivity and FragmentChooseLoginMethod, whether they go through `presenter` or `mvpPresenter`. I should check that the base classes really expose the generic type. If they do, compiling is the main check. A test could pin down that a null presenter on the expired path still schedules the delayed message.